Calling computeWeight on an IdentifyingSet that has no identifying attributes throws a NullPointerException today. The method should return a weight of 0 for such a set. Callers then don't have to guard against empty sets, and an empty set has a sensible zero weight.

Right now computeWeight runs a SUM query over the identifying attributes whose identifyingSet matches the argument. It casts uniqueResult() to Double and returns that as a primitive double. When the set has no attributes, SUM over zero rows gives null, and the implicit unboxing throws a NullPointerException. The Javadoc treats this as a precondition ("should have at least one identifying attribute"), so every caller has to check first.

The cleanest fix is to read the result into a Double and return 0 when it is null. That matches the natural meaning of an empty sum. I could add COALESCE to the HQL instead, but a null check in Java is dialect-independent and obvious. I'll also rewrite the Javadoc to state the new contract in place of the precondition. A test should persist an IdentifyingSet with no attributes and assert the result is 0, then check that a populated set still returns its sum. Query caching stays enabled, so a cached null must also map to 0, which the check handles.